The test setup for the application is harder to read than it needs to be. The loop that finds the "Golden Section Square" window carries a redundant check, and the mouse helper spells out a fully qualified event type. It should be tidied without changing what the tests do.

In the setup, I walk over `Window.getWindows()` and pick the window whose title is "Golden Section Square". I also require `window != stage`. The title comparison already does the selecting, and the main stage probably carries a different title, so the identity check adds nothing. It just makes a reader wonder whether the two stages could share a title. I'll drop it and let the title alone decide.

I should confirm what title `SectioAureaApplication` gives the main stage before relying on that. If it were also "Golden Section Square", the loop could pick the main stage, and casting its root, which is a `GridPane`, to `GoldenSectionSquare` would fail.

The `mouse` helper names `javafx.event.EventType` in full while every other JavaFX type is imported. I'll add the import and use the short name. Nothing in behaviour changes, so the existing tests are the check: they should still locate `squareStage` and `square` and pass as before.